DeviceKeyStore records caught errors through its own ErrorUtil and Failure helpers, while other classes use a different ErrorUtil for the same job. Failures should be represented one way, as standard Kotlin Result failures, so that every check across the app treats them alike.

DeviceKeyStore catches Throwable in three places. The first is around generateKeyPair(true), where a failure makes it fall back to generateKeyPair(false). The second is around deleting the "lumtap_device_sign_v1" entry. The third is around loadOrCreateKey. Each catch hands the error to outcome.ErrorUtil.logError, and two of them keep the returned value. Later code asks ResultChecks.exceptionOrNull whether that value is a failure. The pairing coroutines build their failures with a separate core.ErrorUtil, and PairRequestCoroutine tests `instanceof Failure`. I could rewrite both ErrorUtil classes to agree, but switching everything to kotlin.ResultKt.createFailure and kotlin.Result.Failure gives one shared type with no extra helper. ApprovalActions and both pairing coroutines need the same switch.

The key edge case is that ResultChecks.exceptionOrNull must still spot the new failure object. If it doesn't, the fallback key generation and the error path after loadOrCreateKey stop working, so I still need to check it. I also need to check whether logError did anything besides return a value, such as logging. If it did, that behaviour goes away. In the delete path the failure is thrown away, so the error is silently ignored. Tests should check three things: a throwing generateKeyPair(true) leads to generateKeyPair(false), a throwing loadOrCreateKey gives a non-null exception, and a failing deleteEntry does not propagate.